When the contactless kernel's result TLV is parsed, the DF04 and DF08 tag values end up overwriting DF7F on the result object. Their own fields never get set, so callers reading DF04 or DF08 get nothing, and DF7F may hold the wrong tag's value. This happens in both places where the result is built. Each of the three tags should be kept in its own field so callers can rely on them.

There are two blocks in EmvNfcKernelApi that fill the data object from tlvStr. Each one checks Funs.TLV_Find for DF7F, DF04 and DF08 in that order and stores a value when the lookup is non-empty. The bug is a copy-paste slip: all three branches call setTag_DF7F. DF04 and DF08 are therefore never stored in their own fields. When DF08 is present, its value is the last one written into DF7F. If DF08 is absent but DF04 is present, DF04's value lands there instead. The fix is to call setTag_DF04 and setTag_DF08 in both blocks. I'll check that the data class has those setters with the expected names. I don't want to pull the three branches into a shared helper. The blocks sit next to other per-tag handling such as 5F36, so the smallest correction is the clearest one.

After the fix, a missing or empty tag still leaves its field untouched, because the isEmpty guards don't change. A test should feed a TLV string containing distinct values for DF7F, DF04 and DF08 through each path and check that every getter returns its own value. It should also cover a string with DF7F and only one of the other two, and check that DF7F keeps its own value. Callers that may have been reading DF7F to work around this bug probably need a look.